The doc comments on VideoResultStateCollector and its playingSource field are wordier than they need to be. The class comment repeats a name in quotes and narrates view-model plumbing. Trim both comments to their essential meaning so the class reads cleanly alongside related cleanups.

The class comment on VideoResultStateCollector currently calls it "RestorationVideoResultFragment" in quotes. It then explains that it is fed from the host's view model while the view lives. The view-model part is visible from the activityViewModel delegate on viewModel, so the comment only restates the code. The quoted name is unclear next to the real class name and probably confuses readers. I am reducing it to one line saying this is the restoration's video result, a player on the restored video.

For playingSource, the useful part is the why: a new state with the same video keeps playing. "The source the player holds" just repeats the field name and type, so I keep only the reason. Behaviour does not change. The layout, the binding field, binding(), viewModel and playingSource stay as they are. There is nothing for a test to pin down, though the build should still pass.